Two problems in the window search GUI. In webcam mode, when frames of different sizes are searched and shown, exceptions can be thrown on background or event threads that nobody sees, and no test catches them. Separately, painting the mask can change the underlying image, so crops saved afterwards carry mask colours. Both should be fixed and covered by tests.

Right now the webcam loop clears `windows`, grabs a new `image`, runs `runFast` and calls `ip.setImage` on its own thread, while the event thread paints from those same fields. When frame sizes differ, a paint can probably see a new image with stale results, or the reverse. Failures on those threads never reach JUnit, so `webcamStartsOnTheFirstClickAndStopsOnTheNext` passes even when they happen. The fix moves the per-frame work onto the event thread with `invokeAndWait` and makes `stop` volatile. Mask painting probably wrote into the image through `PixelLoader.setRGB`, which is going away, so painting should no longer touch the pixels.

In the webcam test I install a default uncaught exception handler that records each exception in `said`. I sleep for a second so several frames of both sizes get searched and painted, then assert that `said` is empty. `tearDown` must reset the handler to null so it does not leak into other tests. In the search test I paint `gui.ip` onto a scratch `BufferedImage`'s graphics. Then I assert that pixel (40,30) of `gui.image` still has its original colour, `new Color(220, 62, 58)`, which pins down that crops saved from the image stay unchanged.